Changing city has no effect on what the app shows. The home cards and the check-in list still come back for every city, because requests never tell the server which city was chosen. Every request should carry the current city, so each tab lists only that city's activities.

Today `YaopaiApi.get` adds `sid` only when the caller hasn't supplied one and the user is logged in. After that it hands the params map to `aq.ajaxJson`. Nothing about the city goes out, so the server can't filter. The simplest fix is in this one shared spot, not in each fragment's request building. It follows the `sid` pattern: put `city` from `YaopaiApp.getInstance().getCurCityId()` unless the params already name one. A caller can then still ask for another city on purpose. I'll also update the class comment to say the city is added too.

Unlike `sid`, `city` goes on every call, whether or not the user is logged in. `getCurCityId` probably needs a current city to exist, so the tests must set `curCity` before starting `MainTabActivity`. That matters for the home, check-in and select-city tests. The tests should pin down that the home tab shows only the chosen city's cards. After switching to 上海, the check-in list should be empty and the home tab should show that city's one card.